Several GameState fields are misnamed. `baseWidth` is passed as a polygon culling mode. `sfxEnabled` toggles perspective correction. `controlMode` and `maxTilt` set the far clipping distance. Model and its callers read as though they use the wrong settings, which makes rendering code hard to follow. The names should describe what each value actually does.

In Model, makeAppearanceDepth passes `GameState.baseWidth` as the culling value, and the appearance builder feeds `GameState.sfxEnabled` into `setPerspectiveCorrectionEnable`. TrackTile temporarily sets and restores `sfxEnabled` around mesh loading, which only makes sense as a rendering switch. TileGrid runs its flood passes from `controlMode` down to 0, so it makes one more pass than `controlMode`. Renderer3D multiplies `getMaxTilt()` by a factor based on `getControlMode()` to get the far plane. So I am renaming these to `cullMode`, `perspectiveCorrection`, `viewRange` and `viewDistance`, along with their accessors. I am not adding parallel aliases, because the old names would keep misleading readers.

Behaviour must not change. Default values stay the same, and the save and load order and types in GameState stay the same, so existing saves still read correctly. ScoreClient and SettingsTest have to move to the new setter names. A settings round-trip test should confirm that view range and perspective correction persist exactly as before. Any remaining references to the old names elsewhere still need a look.